The village friend list screen, like several other screens, handles network replies through JSON types with opaque names such as e_2 and b_2. That makes the response handling hard to read and maintain. It should use the standard fastjson JSONObject and JSONArray types instead, consistent with the rest of the app, with no change in behaviour.

In VillageFriendListActivity the searchCircleList callback receives its response as e_2 and reads the "list" array into a b_2, then checks its size and reads "totalpage". These types come from the c.b.b package, and their unclear names hide what they are: a JSON object and a JSON array. Several other activities use the same callback shape and are being moved together to com.alibaba.fastjson's JSONObject and JSONArray. Switching the imports and the declared types of the onResponse parameter and the list variable keeps this file in step.

The NetCallback interface's onResponse signature probably changes at the same time in another file, since every override has to match it. I keep the accessor calls o0 and n0 as they are. They must still resolve on the fastjson types, so that needs a check at build time rather than a rewrite here. The loading, clearing, filter-text and paging logic stays untouched. A test should confirm the list still fills and totalPage is read from a sample reply, and that an empty list behaves as before.